The entrance flow still reports how it ended through its own finish-state types and still talks to the old entrance controller, while the rest of the auth code has moved to the shared event types in app.event and the session-based entrance object. The flow should publish its finish outcome with the shared app.event types so that collectors handle one vocabulary. The start-of-entrance analytics should report whether fingerprint login is actually ready, not only whether biometrics are supported. The finish rules themselves should stay as they are.

Today EntranceFlow keeps a lazily created MutableStateFlow of EntranceFinish? and exposes it as entranceFinishState. When the entrance finishes, a changed configuration, from either isSignOutConfigsChanged or isChangedConfiguration, takes priority and emits FinishConfigurationChanged, dropping the URL and reason. Otherwise the code picks by result.ordinal: 0 gives FinishCompleted, 1 gives FinishWithUrl(targetUrl), 2 gives FinishDismissed, and anything above 2 throws NoWhenBranchMatchedException. The org-registration path stores the model and emits FinishOrgRegistration. The controller comes from controller.EntranceController, and onEntranceStart logs a FunnelEvent whose biometric field is the string "true" or "false" taken from BiometricSupport.isSupported.

The need is to move off the entrancestate types and the old controller onto what the auth code now uses: the Event hierarchy in app.event, which this file already pulls FinishReason, EntranceAnalyticsData and AuthType from, and app.auth.session.EntranceSession. I map each outcome one to one: configuration change becomes BackEvent.instance, completed becomes OpenEvent.instance, the URL case becomes ErrorEvent(targetUrl), dismissed becomes ClickEvent.instance, and org registration becomes DismissEvent.instance. Some of these names do not obviously match their meaning, especially the URL case becoming an error event, so every collector of entranceFinishState has to agree on the same mapping. The flow's type changes to StateFlow<Event?>, and that is the part other code sees.

For the controller I import EntranceSession under the alias EntranceController rather than renaming every use in this class. That keeps the edit small and the existing calls such as entranceController.authMethod unchanged, provided the session exposes the same members, which still needs a check. A full rename would be cleaner but touches far more lines for no change in behaviour.

The edge cases stay as they were: configuration changes still win over any result, ordinals above 2 still throw, and the priority comment and ordinal comment still describe the code. The biometric flag changes meaning, though. It now comes from BiometricSupport.isFingerprintReady(), so a device that supports biometrics but is probably not ready for fingerprint login (for instance, nothing enrolled) will report "false". That is the intent, but analytics dashboards comparing before and after should expect the shift. The value is still the string, not a boolean.

Beyond this file, whoever collects entranceFinishState, probably the hosting screen or launcher, must switch from the entrancestate cases to the Event subtypes, and any exhaustive when over the old sealed type will need rewriting. A test should drive each finish path and assert the emitted type: OpenEvent, ErrorEvent carrying the exact targetUrl, ClickEvent, BackEvent when either configuration flag is set regardless of result, and DismissEvent after org registration with the model retained. Another should check that onEntranceStart logs "true" or "false" following isFingerprintReady().